Logging in breaks for some accounts. Both the email login and the member-number login put the email or member number and the password straight into a GET query string, with no encoding. A value with a character such as '+' or '&' in it reaches the server changed or split, and the login fails. Both logins should send their values to the server exactly as entered, and the existing response handling and error messages should stay as they are.

Right now loginBombom and the email login each get a full URL from ApiUrlBuilder (buildBombomLoginUrl and buildLoginUrl) and send it as a GET StringRequest. Those builders join action, email or memberno, login_pw, token, os and, for the email login, timezone into the query by plain concatenation. A '+' in an email is read by the server as a space, and an '&' as a separator. I could wrap each value in Uri.encode, but I would rather send these fields in a POST body as form parameters and let Volley encode them. That also keeps the credentials out of the URL. So the builders become buildLoginParams and buildBombomLoginParams and return a map of the same keys and values they used to put in the query string.

ParamJsonRequest already posts parameters, but it parses the reply as JSON. LoginResponseListener and LoginResponseListener2 take a String, so I want a small ParamStringRequest: a StringRequest that is fixed to POST and overrides getParams. The target URL comes from ApiUrlBuilder.getBaseUrl(). I still need to check that it gives the script path with no query part, and that the server and the test backend stub accept these actions as POST. The maps use raw types, so expect unchecked warnings. A test should log in with an email containing '+' and '&' and check that the request is a POST, that each field arrives unchanged in the body, and that the existing listeners still handle success and error.